The mall cart screen has no test coverage. Ticking goods, the totals and minimum-amount shortfall, the "+" count button, and edit-mode deletion all go unchecked. The tests need to drive that screen, including pressing a control like "+" inside one goods row.

The MallStart test helper can already find the first clickable view under a root. It walks ViewGroups but does not descend into AdapterViews. The cart test needs something different: inside one cart row it must press the "+" count control, and a generic click search would find the checkbox or the row itself first. So I want a lookup by exact text, scoped to a given root view. The helper matches TextViews whose trimmed text equals the target. It skips views that are not visible or have zero width or height, so hidden duplicates do not match. I am scoping it to a row rather than searching the whole activity, because every row has its own "+". The row itself comes from walking up parents to mLayoutClick.

This helper descends into every ViewGroup, AdapterViews included, because the row lives inside a list. The cart fragment also needs "编辑" as its title right text so the test can enter edit mode by text. The test should pin down four things. Paying with nothing ticked gives the "请勾选购买商品" toast. Ticking the milk shows ¥25.00 and the 25.00 shortfall. "+" sends CartSubmit with number 3. Deleting sends DeleteAction for C1.